The GL code in the font preview list and several sibling panels uses raw numbers like 3089 and 1281 for scissor testing and the "no texture" marker. Readers have to decode them from comments or memory. These should read as the named GLES20 constants, with rendering behaviour left exactly as it is.

In FontPreviewList's draw path, glEnable(3089) turns on clipping once before the previews are drawn, and glDisable(3089) turns it off afterwards. The scissor box is sized from RenderView.previewHeight minus the list's absolute Y, divided by screenScale. 3089 is GL_SCISSOR_TEST, but nothing at the call site says so. The same literal shows up in DecorationCategoryPanel and BrushSelectorPanel, which need a comment to explain it. 1281 (GL_INVALID_VALUE) is used as the empty texture-id sentinel in FontPreviewItem, BrushThumbnailButton, BrushSelectorPanel and FocusLinearObj, and DecoEditor2 passes mode 4 where GL_TRIANGLES is meant.

Swapping each literal for its GLES20 constant is the simplest fix. Those constants are compile-time ints with the same values, so the generated calls and the sentinel comparisons are unchanged. Comments that only existed to decode a number can be trimmed. I'll search for any remaining bare 3089, 1281 or GL mode numbers, probably in other files. There is no behaviour to test beyond a build and a visual check that clipping and texture release still work.